Several small rule-level faults need fixing. Pressing key 0 while a letter is pending should commit that letter and add nothing. Appending to long string or byte arrays must keep working. A deleted record store should reopen empty. Switching a sprite's action should start it at its first frame, without callers resetting it themselves.

The sprite test currently calls setFrame(0) right after setAction((byte) 1). That suggests setAction leaves the old frame index in place, so every caller has to reset it by hand. I would rather have setAction reset frame to 0 itself, so the test can assert frame is 0 straight after the switch. The single-frame check after nextFrame should still hold. For text entry, typing "2" then "0" should commit the pending "a" and insert nothing; the existing "9999" case giving "Az" must not change.

For Resources, appendString and appendBytes probably fail or misbehave once an array is as large as 200 entries, perhaps from a fixed size limit. For a 200-entry input, the new element should land at index 200. The record store should reopen empty after deleteStore, with getRecord(1) returning null, so deleting must clear the cached state rather than leave stale records. Related work elsewhere stops and closes the level's music when the game is lost, and keeps the chosen player order across level loads. Those changes are probably in other classes that I still need to check.